The shared write helper in AbstractFacade decides between saving and deleting with a boolean flag, so every call site reads as an opaque `true` or `false`. Adding another kind of write would mean more flags and branches. Writes should state their operation directly, while each write still runs in its own session and transaction.

Right now createEdit and remove both call escribir(entity, boolean). escribir opens a session from HibernateUtil and begins a transaction. It then branches on the flag, merging when guardar is true and deleting otherwise, and commits, with a catch on RuntimeException. The boolean hides intent at the call sites. It also ties the helper to exactly two operations. I could swap the flag for an enum, but that still needs a switch and still assumes one entity argument. Instead I'll have escribir take a Consumer<Session>, which needs the java.util.function.Consumer import. Then createEdit passes `session -> session.merge(entity)` and remove passes `session -> session.delete(entity)`. merge's return value gets dropped, just as before.

The session and transaction handling, including the catch path, stays as it is. An exception thrown inside the lambda still reaches the catch, because accept runs inside the try. A test should check that createEdit persists and then updates an entity, that remove deletes it, and that a failing write still goes down the existing catch path.